Taking a title off My list from its held-title sheet leaves focus in a bad place. When the title is the only one shown under My list, the sheet closes and hands focus back to a poster that no longer exists, so the next Back press closes the app instead of going Home. After such a removal, focus should land on the screen's rail entry (MOVIES & SHOWS), and Back should return to Home. The Continue Watching test should cover the add-then-remove flow through the sheet so this does not regress.

The test in HomeContinueWatchingTest already holds OK on "The Long Harbour 2026" to open its sheet. It does this by finding the poster as a focus target, requesting focus, and sending a down, a long-press down and an up of DPAD_CENTER. It then marks the title watched and checks that Continue Watching empties. The sheet also offers "Add to My List" or "Remove from My List", but nothing exercises that path, and in particular nothing checks where focus goes when the held title vanishes from the list being shown.

The cause is in how the sheet closes. heldTitleSheet always gives focus back to the sections, on the held title, through refocus. That works for mark watched and for adding, because the poster is still there. Under My list with its favourites-only state, removing the only title makes the poster leave the screen. Focus then has nowhere real to go, and Back ends up finishing the activity. The fix I'm making on the navigation side passes heldTitleSheet a requester for the rail entry, but only when the browse state is the favourites-only LoadedState5. The toggle action asks for focus on it only when the title was saved, which means only when it is being removed. I prefer this to moving focus to a neighbouring poster, because in the case that breaks there is no neighbour. The rail entry is the row's way left anyway, so it is a natural place to land. Adding passes null, so that path keeps returning focus to the poster.

In the test, the hold sequence is now needed three times, so I'm folding it into a local hold() function and reusing it. Then I loop over the two actions. For the remove step I first click "My list", wait for the poster, hold it, wait for the action focused, and idle 200 ms for the sheet's repeated focus tries, as the existing step does. Then I press OK and wait for the sheet text to go. The toggle reaches the server asynchronously, so after each action I poll api.loadWatchlist, idling 50 ms and sleeping 50 ms per try for up to 160 tries. I stop once the list is non-empty after adding or empty after removing. Without that wait, the My list screen could still show the stale entry, or the removal could race the add.

There are some edge cases. The add step must not send focus to the rail, since the user is still on Movies & Shows with the poster present. The remove step depends on the title being the only one, which the preceding add guarantees in this fixture. If loadWatchlist fails, getOrNull gives null, which counts as empty. That only shortens the wait after a removal; after an add it keeps polling until the limit.

The assertions pin down the reported behaviour. After the removal, "MOVIES & SHOWS" must be focused and the poster text must be absent. A Back press down and up must then bring up "Recently Added Movies" while the activity is not finishing, which is exactly the outcome that used to close the app.